Posts on a channel have a comment count, but there is no working way to read or write the comments behind it. Tapping the comments on a post should open a screen that lists the post's comments, oldest first, with any reply from the channel's owner. Users should be able to add, edit and delete their own comments, and the owner should be able to reply. The post's comment count has to stay in step. Today, confirming a delete re-saves the comment using whatever text is in the input box, so nothing is actually deleted.

AppUtils already holds the Firestore helpers the channel screens rely on, such as saveChannelInteraction. These go through GlobalApplication.getMainFirestore() and write straight to documents. Nothing here reads a post or its comments, or writes one. The delete dialog's CommentDeleteClickListener calls a saveComment helper with the input box's current text, a fresh timestamp and the current user. That would overwrite the comment document instead of removing it. So the comments screen lacks the storage calls it needs, and its delete path is wired to the wrong operation.

The data lives at channels/{uid}/posts/{postId}. The post document carries comment_count alongside title, caption and like_count. Comments sit in a comments subcollection under the post, keyed by the comment id the screen supplies. Every helper needs that same path, so I'll build it once in a private channelPost method. Each operation then stays a short chain that routes Firestore's success and failure listeners into the project's existing callbacks: FirestoreCallback for the raw post document, ListResultCallback for the comment list, and CompletionCallback for writes.

fetchComments orders by timestamp and maps each document into a PostComment with its id, comment_text, timestamp, user_name and user_id. The timestamp is written as a string of epoch milliseconds, so the ordering is lexicographic. That matches numeric order only while every value has the same number of digits, which is worth keeping in mind. reply_text and edited_time are copied only when reply_text is present. Otherwise PostComment keeps its empty defaults, and the adapter can treat empty as "no reply". The list is built as a plain ArrayList, probably because of how ListResultCallback declares its parameter; I should check that the screen's cast to PostComment lines up. saveComment keeps a Context parameter it does not use, so its signature matches the call sites that already pass one.

saveReply writes reply_text first and then edited_time. It reports success only after both writes land, and any failure goes to the callback. If the second write fails, the comment is left with a reply but no time, and the screen has to cope with that. updateCommentCount reads the post, treats a missing comment_count as zero, adds the change and writes the result back. This read-then-write is not atomic, so two comments saved at the same moment could count once. A failure there is only printed, because by then the comment write has already succeeded and there is no caller waiting on the count.

Beyond this file, CommentDeleteClickListener has to call the new delete helper with just the channel, post and comment ids. The new ActivityPostComments screen uses channel_id and post_id from the intent to show the post and load the list. It handles send, edit, delete, reply and like. PostComment in k2 and the CommentAdapter carry the model and rows, and the post list on a channel has to open this screen from its comment control.

The tests should run under Robolectric against the ChannelStore fixture. One should open a channel, tap a post's comments and check the extras carry "ben" and "sourdough". It should start with the empty state visible, post two comments, and then see two rows, a cleared input, the count text "2", two stored documents and comment_count 2. Further cases should cover the following: a delete removes the document and lowers the count; an edit changes comment_text only; a reply stores reply_text with edited_time; and comments come back oldest first.